In the LogUtils logging helpers, the first parameter of every method is named "verbose", though it is really the log tag passed to Android's Log. The misleading name confuses readers and IDE hints. Rename it so the signatures say what callers actually pass.

Each wrapper in LogUtils (v, d, i, w, e, and debug, which delegates to d) takes a first argument called verbose. It checks the DEBUG flag and forwards that argument unchanged as the tag to the matching Log method. The name looks like a leftover from the verbose method that was copied into the others. It suggests a verbosity level or a boolean, when it is really the tag string. Callers see that wrong name in parameter hints.

I'll rename the parameter to tag in all six methods, including the forwarding call inside debug. This is a pure rename. Types, parameter order, the DEBUG guard and the delegation stay the same. Java callers pass arguments by position, so no call sites need to change. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.